The booking history screen mishandles dates and empty results. Picking a To date before any From date should warn "Please select proper date order" instead of trying a load. A range with no bookings should clear the list and say "No record found". It should not keep the earlier rows or end in the generic error. If the driver leaves Bookings for Home while a fetch is still failing, the fetching dialog should go away, and the screen that is gone should show nothing.

Today HistoryFragment warns about date order only when both buttons still carry their "From" and "To" labels. A To date picked alone passes straight into the day, month and year comparisons against an unset start. The third branch also loads when the To month is later even if the To year is earlier, so it needs `toYear >= fromYear` joined to the month test. On the load side, the code reads `jarray.getJSONObject(0)` unconditionally. An empty result throws and lands in the generic error toast. Any earlier adapter stays on the list, and the existing comment says so.

For the empty case I guard the first-element read and use `optBoolean`, so no totals simply means "No record found". I also want the list to take an empty adapter. HistoryAdapter blocks that, because its view type count equals its row count and so must be at least 1. I am switching it to a single view type with `getItemViewType` returning 0. Recycled views can then come back for any position, so `getView` must bind the duration and distance text on every call, not only when it inflates. Simply skipping the adapter when empty would leave stale rows showing.

The failure path after navigation still needs a look. The callback probably runs against a fragment that is no longer attached, so it should dismiss its progress dialog and avoid touching views. DriverPanel's balance fetch has the same concern. In the tests I pin the warning toast for a lone To date, a count of 0 after an empty range, and the fetching dialog closing after Home, Bookings, Home against an unreachable server.